The popup pickers in SecondaryWantedActivity size themselves by calling the list's measure with two bare zeros, and they get a transparent background from a ColorDrawable built from a bare zero. The code works, but readers cannot tell from it that the zeros mean "no size limit" and "fully transparent." The comments even lean on the literals to explain them. The same pattern appears in the other wanted and rent-out screens. I want these calls to state their intent through the platform's own named values, with no change to how the popups look or behave.

Three popups in this activity are built the same way: pwMyPopWindow for the year, pwMyPopWindow_date for the month, and pwMyPopWindow_price for the price. Each one calls lvPopupList.measure(0, 0). It takes the measured width as the popup width. For height it multiplies the measured height by the length of the matching PelsaZoApplication array: secondary_buy_year, secondary_buy_month or secondary_buy_price. It then sets new ColorDrawable(0) as the background, which is what makes outside taps dismiss the popup on older releases. The zeros are correct, but only by coincidence of encoding. A measure spec of 0 has mode UNSPECIFIED and size 0, and colour 0 is ARGB with alpha zero. Someone reading the code has to know both of those facts.

I'll pass View.MeasureSpec.UNSPECIFIED for both dimensions and use Color.TRANSPARENT for the drawable. That means importing android.graphics.Color. Both constants equal zero, so the measured sizes, the height multiplication and the dismissal behaviour all stay exactly as they are. I considered building proper specs with MeasureSpec.makeMeasureSpec and a real size, or measuring with AT_MOST against the screen. Either would change the measured result, and with it the row-height-times-count calculation the height relies on. That is a behavioural change, not a clarity fix, so I'm leaving it out. I'm also not replacing the transparent drawable with some other dismissal mechanism, because the comment explains that older platforms need a non-null background.

The comment above the year popup currently says measure(0, 0) measures with no size limit. I'll reword it to talk about measuring with UNSPECIFIED, but keep the explanation of the height as one row times the entry count, with 40px rows and 7 entries giving 280px. The same literals sit in MachineWantedActivity, SecondaryRentoutActivity and MachineRentoutActivity, and the comments in MachineWantedActivity mention "colour 0" and measure(0, 0), while SecondaryRentoutActivity's mention "Color 0". Those files should get the same replacement and comment wording so that none of the pickers is left with the bare literals. MachineRentoutActivity only needs the background change at its drawable call. Its measure call still needs a look to see whether it uses zeros too.

There is no logic to test. A reasonable check is that each popup still opens at the same width and height and that a tap outside still dismisses it. The UNSPECIFIED and TRANSPARENT constants resolve to the old zero values by definition, so the check mainly guards against a typo, such as swapping in a different mode or colour.